EditorActivityTest fails when the editor reads a saved design unless the test JVM gets an extra module-opening option. Nothing in the test says this, so a maintainer who runs it or changes the build setup cannot tell why it breaks. The requirement should be documented in the test class itself.

EditorActivityTest's class Javadoc only says that the editor opens a design the way the Create tab does, through HomeCreateFragment.openEditor. When the test reaches the design store, Gson reflects over Sticker2 and into its Drawable field, which holds a WeakReference. On a modular JDK that reflective access into java.lang.ref is refused unless the surefire JVM is started with --add-opens java.base/java.lang.ref=ALL-UNNAMED. Without the option the failure looks unrelated to the editor, and nothing in the test points at the cause.

I am keeping the fix to documentation and extending the Javadoc to state that exact option and the chain that needs it: design store, Gson, Sticker2's Drawable, the WeakReference inside. I am not touching serialization, such as making the Drawable field transient, because that changes production code for the sake of a test. Whether the surefire configuration already passes the option still needs a check. No test behavior changes.